Pressing Play again without first pressing Clear goes wrong. The new round does not start on a fresh board and the full number pool, so the draw and payout no longer match the paytable. Pressing Play while a draw is still running leaves two draws going at once. A draw can also keep running and playing sounds after the game screen is destroyed. Finally, choosing to rate the app crashes the game when no market app is installed. The goal is that every round is drawn and paid correctly, no draw outlives its round or the screen, and the missing market app only produces a short message.

When Play is pressed and the player has picks in mUserList, the handler takes the bet from mTotalCredits. It then relies on the previous round having been cleared. mCompList and mCommonNumList still hold the last round's drawn and matched numbers. The adapter cells still carry their drawn, common, caveman, offer and power flags. The number pool is probably still missing what was drawn last time. So when a second Play follows without Clear, the new draw is skewed and the payout is skewed with it. My fix is to do the reset at the start of each round: empty both lists, rebuild the pool with genParentList, and reset every flag on all 80 cells. The player's own picks stay as they are, so playing the same numbers again still works. I am choosing this over disabling Play until Clear is pressed, because replaying the same picks is what players expect.

The draw runs on the counter MyCounter. It is created with 30000 ms at a 50 ms interval. Each time the draw starts, a new counter is created and started, but the previous one is never stopped. Pressing Play mid-draw therefore leaves two counters drawing into the same board. I cancel any existing MyCounter before creating the new one. The interrupted round has already paid its bet and simply ends. onDestroy releases mSoundPool, but a live counter could still tick afterwards and call playSound. Cancelling MyCounter there, before the release, prevents that. The timer t that runs stopAnim after 2500 ms is also never cancelled. I cancel it from inside its own task so its thread does not linger.

The rate option in the quit dialog calls startActivity with a market: URI. That call throws ActivityNotFoundException when nothing handles the link. I catch it and show a "No market app found" toast. The dialog already leaves the game open, so it just stays open. The About screen has the same two market links and needs the same handling.

The tests should cover three cases. First, a second Play after a finished round, without Clear, must score exactly what the paytable gives. Second, Play pressed during a running draw should charge both bets, drop the first round, and pay only the second. Third, with activity checks turned on, both the About links and the quit dialog's rate button should show the toast, and the screen should not finish.